RingtoneHelper still uses bare magic numbers for view visibility and the API-level check before writing system settings, so a reader must know that 8 means gone and 23 means Marshmallow. Other parts of the app are getting the same cleanup. Replace these numbers with the named Android constants so the code reads clearly, and keep behaviour exactly the same.

In RingtoneHelper, when no previous ringtone uri exists, the dialog hides the undo row with setVisibility(8), and a comment has to explain that 8 is View.GONE. setRingtone lets the flow continue when Build.VERSION.SDK_INT < 23 or Settings.System.canWrite(activity) is true. Both numbers are right, but they are opaque. The same cleanup is under way in BrowserActivity, PermissionDialogs and PermissionBaseActivity, so this file should follow the same style: View.GONE and Build.VERSION_CODES.M. I am not adding a helper or wrapper. Other files write the check inline, and a plain constant keeps each site readable on its own.

The values are the same at compile time, so behaviour does not change. The < comparison stays as it is, so API 23 still goes through canWrite. View is already used in this file for OnClickListener, so I expect no new import is needed. I can probably trim the comment about 8 now that the constant names itself. A test only needs to confirm that the undo row is still hidden when uri is null, and that the permission gate still opens below M and otherwise depends on canWrite.